Attaching a USB drive leaves the file manager's USB row and file grid inconsistently wired. The activity fills the row of USB buttons through one entry point while the icon click listener uses another. Some activity fields are also named and typed differently from what the surrounding listeners and loaders expect. The wanted outcome is one consistent way to populate the USB row and the file grid. A mounted drive should then show exactly one button per drive, and the folder view should start from an empty grid with a count of 0.

Today, when a USB path is found, the activity builds a UsbItemAdapter and passes it to usbView.init together with the screen size, messageHandler and the two hover images. The icon click listener fills the same row through usbView.bindAdapter. UsbView now exposes a single setUsbAdapter with that argument list. It clears its children, adds one child per adapter entry sized to 303x130 design pixels of a 1920x1080 screen, and gives each child a click and focus listener. So I point the activity at setUsbAdapter as well. With an empty adapter the row simply ends up with no buttons.

The same area needs a few more alignments. The grid for the folder view is created with an empty fileItems list and handed to fileWheel. I switch that call to setGridAdapter, which probably is the wheel's own adapter setter. That needs checking in the widget, because a plain setAdapter would skip its setup. I rename the focus listener field to focusListener where the grid adapter takes it. I also rename the three result lists and retype the three loader fields to the thread classes the rest of the code seems to use: DeviceLoadThread, ScanVideoThread and DirectoryLoadThread. The comment above those lists still talks about per-category load tasks, so its accuracy needs a look. IconClickListener calls static helpers on the activity with unclear names such as access$2800 and access$4400. Those helpers must exist with matching signatures, and I still need to verify them.

A test should pin down a few things. A media-mounted broadcast records the count and the drive path under the "USBPath" preferences and opens the dialog. The dialog's OK button starts the file manager and its other button starts nothing. With one drive mounted, usbView has exactly one child.